The base module's binding classes and adapter pass data-binding variables by raw numbers: 12 for vm, and 1 and 8 for item and position. These silently break if the generated ids shift. They should refer to the named ids from the module's BR class, so the ids stay correct and readable.

Right now ActivityFeedbackBindingImpl.setVariable compares variableId against the literal 12, and setVm calls notifyPropertyChanged(12). The only thing tying that number to the vm variable is a comment. BaseAdapter does the same when it calls setVariable(1, item) and setVariable(8, position). If a layout variable is added or renamed and the generated ids are renumbered, these literals point at the wrong variable without any error. The base module's BR class already declares these ids, so I can use BR.vm, BR.item and BR.position directly. I'd rather do that than keep the literals and just update the comments.

The numeric values should stay the same, since BR's comment says they match com.gartatra.vote.BR, whose ids the base binding classes and screens use as literals. So behaviour doesn't change. The BR doc comment should no longer claim that callers use literals. The adapter's comments about extra variables overriding item and position should name the constants. Other bindings or screens that use literals such as page = 7 probably need a look too. A test should check that setVariable(BR.vm, …) returns true and sets vm, and that an unknown id returns false.